The view-binding classes still import the old support-library annotations, the support RecyclerView, and the old SmartRefreshLayout package. Now that the project targets AndroidX and the newer refresh library, these imports no longer resolve, so the bindings need to compile against the current dependencies.

This binding class for SubjectiveZtListActivity imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project has probably moved to AndroidX and the newer SmartRefresh artifact, so those packages are gone from the classpath. Other binding classes fail the same way, some with support imports and some with unclear annotation names like a.x0_2 and a.i_2, and those all need the same treatment.

The classes and annotations themselves stay the same; only their packages differ. So the fix is to repoint the imports to androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout, with no change to binding logic. Because the field types change package, the matching fields in the activity itself, and its layout XML tags, probably also need a look so the casts in the binding still match. A compile of the whole module is the real test. Ideally a quick bind/unbind check on this activity also confirms that the views resolve and that a second unbind still throws.